With a lemon2 scale, the app reports a successful connection twice, once for the data channel and once for the weight channel. Because each report can kick off connection handling downstream, lemon2 should report one connection success, and only after both channels are open.

Right now the descriptor-write callback prints "通道打开成功" and sends MSG_CONNECT_SUCCAAD through mainHandler after every descriptor write, whatever its status. For lemon2, the data channel's write goes on to call enableAndroidHRNotification for the weight characteristic (-103). That produces a second descriptor write, which also falls through to the send. So lemon2 gets two success messages. The existing comment even says it reports success once per channel.

The smallest fix is to return right after enabling the weight notification in the data-channel branch. Then the message only goes out from the weight channel's write, which is when both channels are open. I prefer this over counting writes or adding a flag, because the ordering already tells me which write comes last. Other devices keep reporting after every write, and I'll update the comment to say that. One thing to check: if enabling the weight channel fails, probably no success is sent at all. A test should confirm that a lemon2 connection produces exactly one success message.